Playlist and its nested loader and expander classes carry many alias members: several names for reading a file, for checking failure, for making the playlist, plus a Builder subclass and duplicate expander methods. Each playlist manager calls a different alias, which makes the API hard to follow and hard to maintain. The aliases are to be dropped so there is one name per operation, and every manager, this one included, uses those single names.

This manager's load path calls loader.readFile, checks loader.isFailed twice, and builds the result with loader.createPlaylist. Its save path calls loader.writeFile. The expansion path ends with expander.expand(...).toPlaylist(). Those are alias names, and the Playlist classes are losing their aliases. The PlaylistExpander forms, including toPlaylist, are removed outright, so this file would no longer compile. The loader side is probably being trimmed the same way. I move each call to the name the other managers are switching to: load, hasFailed, getPlaylist, save on the loader, and build on the expander.

The logic itself does not change. The timestamp is still taken before the read, so read time never counts toward the age. A maxAge of 0 or less still turns the age check off. A negative age, or one greater than maxAge, still sets STALE. A cancelled load still sets no status, and a failed one sets ERROR_LOADING. The main risk is that an alias did more than forward to its target. I still need to look at whether readFile and createPlaylist matched load and getPlaylist exactly. toPlaylist and build do match, since toPlaylist just returned build(). A test should pin down FRESH, STALE from an old or future timestamp, ERROR_LOADING, and a successful save. It should also check that an expanded playlist still carries the options and extras that are copied from the original playlist.